The article list and the search results can show wrong rows or crash while a reload runs. The background database read fills the same list the adapter is showing, off the main thread, and before the adapter is told. What the list shows should change only on the main thread, at the moment the adapter is notified.

Today DataFromDB in both CategoryFragment and SearchActivity, and DataInsert in CategoryFragment, call fetchHomeData straight into homeBeen inside doInBackground. SearchActivity also clears homeBeen there. homeBeen is the list the adapter reads, so while a query runs, a RecyclerView layout or scroll on the main thread can see a half-filled or empty list that the adapter was never notified about. That can put stale rows on screen or raise an inconsistency error. I could guard homeBeen with a lock, but the adapter reads it without one. The simpler fix is to give each task its own private list to fill in the background. Then onPostExecute clears homeBeen, adds everything from that list, and calls handleData or notifyDataSetChanged on the main thread.

The clear has to move into onPostExecute so that results from earlier searches still do not pile up. The getMoreIds logic stays in the background callable. The "No Data Found" toast still checks homeBeen after the swap. In the test, I insert an extra article and trigger loadData. For search, I narrow and then widen the query. In both cases the test checks that the adapter's list stays untouched until the main thread runs the task's result, and that the counts then settle at 8, 1 and 2.